Several hand-kept databinding classes mix styles. Their imports are in scattered order, and their static inflate helpers use two-space indentation while the rest of each class uses four. This makes them hard to read and produces noisy diffs whenever someone touches them. Bring these classes, starting with the timeline chapter item binding, to one consistent import order and indentation without changing any behaviour.

ItemLiveToolTimelineChapterBinding lists its imports out of order. DataBindingUtil, Nullable, NonNull and ViewGroup sit at the top, ahead of the android.view group. The constructor and fields are indented with four spaces, but the static inflate method uses two, and its continuation lines are indented differently too. The method itself is fine. It calls ViewDataBinding.inflateInternal with R.layout.item_live_tool_timeline_chapter, the given root and attachToRoot, and DataBindingUtil.getDefaultComponent(). I want to keep that call exactly as it is and change only the layout around it.

The plan is to put the android.* imports first, in alphabetical order, then a blank line, then the androidx.* imports in alphabetical order. The inflate block gets the same four-space indent as the rest of the class, with a deeper indent for wrapped lines. I'm reindenting the existing method rather than adding a new helper, because any change to the signature would touch every caller. ItemFeedEmptyBinding has the same mismatch and gets the same cleanup, and the new beprojects binding classes already use this import order. Nothing should compile differently. A quick check is that the module still builds and that inflating the timeline chapter item still gives a binding whose durationText field is set.